Utils.hashKeyForDisk computes its MD5 hex key with its own inline digest code. It should use the project's shared MD5 helper so that disk keys come from one implementation and stay consistent with the rest of the app, and so this logic is not duplicated.

Right now hashKeyForDisk gets an MD5 MessageDigest and digests the key's UTF-8 bytes. It formats each byte as two lowercase hex digits with String.format("%02x"). If anything throws, it falls back to String.valueOf(key.hashCode()). The project already has cn.v6.sixrooms.common.Md5Utils with an md5Utf8 method, so this method only repeats what that helper probably does. I will replace the body with a single call to Md5Utils.md5Utf8(key), drop the java.security.MessageDigest import, and import Md5Utils.

I still need to check a few things in Md5Utils. Its output must be lowercase and zero-padded to 32 characters, or keys that are already stored will stop matching. I also need to know how it handles a failure, since the hashCode fallback disappears with this change, and how it treats a null key. A test should pin hashKeyForDisk for a known input to the exact lowercase 32-character MD5 hex string, including a non-ASCII path, so any mismatch in encoding or case shows up.